The studio service list screen no longer builds. Several of its methods (applyLayout, bindServiceList, showServiceItems, showProductItems) are marked as overrides, but nothing the activity extends or implements declares them. The star-rating code passes the rating straight to Math.floor, which won't accept it. The screen also sets its layout and reads the studio's basic info (ready and active state, cover, phone, backup phone) by names that don't exist on the shared types. I want the screen to compile and behave as before: same layout, same lists, same star display.

Today the activity extends ActivityAppCompat and implements ViewCouponCallback. It still marks applyLayout, bindServiceList, showServiceItems and showProductItems as override, and the compiler rejects that because none of those supertypes declares them. The rating block calls Math.floor(b.opacity). Since that call fails, opacity is probably a Float, while Math.floor only takes a Double. The code also calls STATE.setContentLayout, and it reads isReady, isActive, coverUrl, phone and backupPhone from a ScreenState. No STATE holder exists under that name. ScreenState exposes ready, active, summary, owner and parent instead.

I'll drop the override modifiers and keep the methods public, so the presenter can still call them directly. Where those calls come from still needs a look. I could add an interface to declare the methods, but nothing suggests one is wanted. For the rating, I'll convert to Double only at the Math.floor call. The later comparisons such as b.opacity - 0 > 0 work fine on a Float, so the half-star logic stays as it is.

For the missing names, I'll add a small private object STATE at the bottom of the file. It forwards setContentLayout to ActivityAppCompat.setActivityWithLayout and current to ActivityAppCompat.currentActivity. I'll also add private extension properties on ScreenState that map each name the screen uses to the field that holds it. Renaming every use would scatter edits through the body. Keeping the mappings private keeps them local to this file. The pairings coverUrl to summary and phone to owner look odd, though, so I should check them against what each field actually carries.

The adapter file needs the same treatment. Its row fields get private aliases, and the lines assignment becomes an explicit setLines call. A per-row countdown map lets a new timer cancel the old one. Other files change too, so I must build the whole module. For testing, the project should compile and the screen should load its layout and both lists. The header should appear only once, as the existing headerAdded flag intends. A whole-number rating should give exactly that many full stars, and a rating with a fraction should add one half star.